Across the app, the checks for the stripped-down "direct" UI mode compare App.getUIMode() against the bare number 5. This happens in the logging settings record-count report, the sync wizards, the sync settings screen and contacts sync. A reader cannot tell what 5 means without the comments, and a typo or future renumbering would go unnoticed. Every one of these checks should instead refer to the direct mode by a clear, shared name, and behaviour should stay exactly the same.

In this activity, the record-count routine compares App.getUIMode() with the literal 5 twice. The first check decides whether the task and memo counts are queried from the "tasks" and "memos" tables. The second decides whether the Tasks, Memos and Journal lines go into the message. The wizard steps, SyncSettingsActivity and ContactsSync20 use the same literal for the same mode. The comments call it "UI mode 5" and one calls it modeDirect, so the meaning only lives in prose. I want a single named constant, UI_MODE_DIRECT, on CLPreferences, because that class already belongs to the preferences layer where "uiMode" is stored. That seems a better home than a new enum, which would force changes to the long-typed getUIMode and setPrefLong calls.

The change is purely mechanical. The constant must equal 5, and each comparison keeps its operator: != here and in ContactsSync20, == in the wizards and settings. Each file needs the CLPreferences import. WizardPCSyncActivity has case labels 10 and 5 in a switch. Those are a different value being switched on, so I leave them alone. Any other remaining literal-5 mode checks still need a search. A test should pin UI_MODE_DIRECT to 5, and should confirm that the counts message omits Tasks, Memos and Journal only in that mode.